The "more info" screen's moim result callback still uses the old common utility class, the old custom dialog and the old two-button listener (onSecondButton and value()). The neighbouring click handlers in the same fragment are moving to the shared message dialog, its confirm/cancel listener and the shared helper for broadcasts and toasts. This callback should follow, so the whole screen uses one dialog and helper API. What the user sees must not change: the same broadcast, the same dialog strings and button outcomes, and the same toast for the error code.

Today, when the moim call succeeds and a moim comes back, the callback builds an Intent with CommonUtil.BROADCAST_ACTION and EXTRA_FLAG set to false, and sends it from the fragment's activity. It then opens a CustomDialog whose cancel listener and one button both lead to MoreInfo.access$30800 with the moim index. The three strings go through setContent with a RoomOptions.OnButtonListener. Separately, a result code of 2040017 shows a toast through CommonUtil.showToast, whether or not the call succeeded. The reload and progress hiding that follow run for every result that passes the validity check. The sibling click handlers in MoreInfo$7 and MoreInfo$9 are moving to MessageDialog.setConfirm with RoomOptions.OnConfirmListener, and to the helper on XmlResponsesSaxParser$DeleteObjectsHandler. I'm not sure why that helper has this name, but it is what the others call, so this class should match them.

The fix is a straight substitution, not a rework. The broadcast action becomes the helper's moimListAction, and the toast goes through the helper's showToast with the same arguments. The dialog becomes MessageDialog with setConfirm and the same three string resources. onSecondButton maps to onConfirm and value() maps to onCancel, and each keeps its existing guard on a null activity or destroyed. I have to keep the mapping exact, because swapping the bodies would flip which button navigates and which only dismisses. The comment above the block still says "onSecondButton", so it needs a look and probably an update to the new name.

I should check that moimListAction is the same action string the moim list receivers register for. If it isn't, the refresh broadcast silently stops arriving. A test should confirm that a successful result broadcasts that action with EXTRA_FLAG false. It should also confirm that code 2040017 still toasts on failure, and that neither button does anything once the fragment is destroyed or detached.